The popup code is hard to read because its names mislead. In the announcement view, a no-argument `setOnClickListener()` actually fires the stored listener rather than setting one, and it sits next to the real setter. Locals carry stray `m` prefixes, misspellings and vague names. The goal is clear, honest names across the popup and floating-view classes, with no change in behaviour, so the click and close paths can be followed without tripping.

Today `AnnouncementWindow.showView` adds an `AnnouncementView` through the window manager. It calls `view.setOnClickListener()` with no argument, then installs a real listener with `setOnClickListener(new View.OnClickListener…)`. That listener removes the view, and so does the back-key handler. The no-arg overload fires `mOnClickListener` if it is set, and the JavaScript `onWindowClose` bridge calls it too. A reader naturally takes the first call for a setter. It is actually an invoke that runs before any listener is stored. Because of the null check it does nothing there. I'm renaming the overload to `notifyClickListener`, which says what it does. That changes the public method name on `AnnouncementView`, so both call sites need updating: here and in `onWindowClose`. Any other callers in the project still need a search. I'm keeping the call order as it is, since this is a rename only and not a behaviour change.

The rest is mechanical. I'm dropping the `m` prefix from method-local `WindowManager` variables. In `TipsPopupWindow` I'm also using `Context.WINDOW_SERVICE` instead of reaching the static through the instance. The other renames are `tempX` to `touchX`, `screenWith` to `screenWidth`, `harfW` to `halfW`, and the misnamed `displayAnimation` in the dismiss path to `dismissAnimation`. Log message text stays as it is. The existing behaviour should still hold: the window closes on back and when `onWindowClose` fires the listener once one is set, but a plain tap does not close it because the framework's click handling never sees that listener.